Exporting the diagram as an image is unreliable. For some formats, GIF among them, the export fails and no file is written, and when writing a PNG, SVG or EPS file fails the user is told nothing; the error only goes to the console. Opening notes for a protein, gene, RNA or antisense RNA species that has no linked entity also crashes. On top of that, the horizontal scrollbar steps by the grid height and the vertical one by the grid width. Exports should produce the file or clearly report why they can't, notes should quietly do nothing, and scrolling should follow the grid.

I start with the image export because that is where users lose work. In the raster branch `img` is only assigned inside an `if` block, and right after that block the code calls `img.createGraphics()` unconditionally. For any format that does not take the `if` path, `img` is presumably still null at that point, and the export dies before anything is written. GIF is probably one of those formats. The fix that matches the surrounding code is an `else` branch that builds the same `BufferedImage` of `d.width` by `d.height` with `TYPE_INT_RGB`. I don't want to restructure the condition, because I don't want to change what the existing branch does for the formats that already work.

Failures also need to reach the user. Today each `IOException` or `TranscoderException` in the PNG, SVG and EPS paths is caught, printed with `printStackTrace`, and then dropped, so the user sees a silent no-op. I'll keep the stack trace for diagnosis and add a `showErrorMessage` call with "Cannot write the image file: " plus the exception message. I still need to confirm that helper is available in this frame with that signature. In the EPS path the transcoder failure and the outer I/O failure are caught separately, so each catch gets its own call. A transcoding failure followed by a close failure could show two dialogs. That is acceptable, since both are real errors.

The SVG writer currently calls `out.close()` inside the `try`, after `flush()`. If `svg2.stream` throws, the `OutputStreamWriter` and its `FileOutputStream` stay open and the file handle leaks. I'll declare `out` before the `try`, initialise it to null, and close it in a `finally` guarded by a null check. The close gets its own `try`/`catch` so a close failure doesn't mask the original one. I could use try-with-resources, but the EPS path already uses an explicit `finally`, so I'll keep the same style here.

The notes crash comes from the property lookup. For mono protein, gene, RNA and antisense RNA species, `getProtein()`, `getGene()`, `getRNA()` or `getAntiSenseRNA()` can return null, and the code immediately casts and calls `getId()`. The cast of null is harmless, but the call is not. There is already an `if(p == null) return;` after the branches, so the intent to bail out is clearly there; it just comes too late. Guarding each `getId()` call with a null check lets that existing return do its job. This is simpler than moving the return into every branch, and it leaves `title` set the same way as before.

The scrollbar issue is a plain swap. `scrollbarH` gets its unit and block increments from `getGridHeight()` and `scrollbarV` from `getGridWidth()`. Horizontal movement should follow the grid width and vertical movement the grid height. The block increment stays ten grid cells. Only the axis it is taken from changes.

For tests, I want one that opens a small model, exports it as GIF, and reads the file back with `ImageIO`, asserting the expected width, which is 400 for the tiny model. That pins down that the previously unhandled format now yields a real image with the frame's dimensions. The dialog on failure and the finally-close are harder to cover in a headless test, so I'll rely on review for those. The notes guard could get a test with a species whose protein reference is missing, if such a model loads at all.